Retrofit service interfaces need to be able to return ApiCall<T> directly. That lets the NNG and common API setups plug in their own call adapters and share one request pipeline. Today ApiCall is internal, so code in other modules cannot name it as a return type or build one from an adapter. Also, this file still uses OkHttp 3 method-style accessors and the old Sdk.getContext() call, so it no longer compiles against the updated dependencies and SDK object.

ApiCall wraps a Retrofit Call and routes every outcome through ApiCallback.Wrapper. The wrapper decides whether callbacks are posted to the main thread. The class is marked internal, but the new adapter factory and the supporter objects live in other packages, and probably other modules. They need to construct ApiCall(call, true, false, apiOptions) and return it through CallAdapter<Any, ApiCall<Any>>. So I will drop the modifier and make the class public, rather than adding a wrapper type on top. The constructor parameters stay private, so they are not newly exposed, though the class's public members such as enqueue become visible outside the module.

There are two compile breaks in processResponse. Logging the URL uses response.raw().request().url(), which newer OkHttp exposes as the properties request and url. The default error message uses Sdk.getContext(), which becomes the property Sdk.context, the same change ApiCallExceptionHandler makes. Behavior should stay the same: the same URL is logged, and the same api_error_default_message resource is used before the error body is parsed. A test should pin down that a service method declared to return ApiCall delivers a body to onSuccess. It should also check that a failing response still surfaces the default error message when the body does not parse.